The string-building helpers are now consolidated under new names elsewhere in the codebase. ReindexedView's description builder still calls the old StringBuilders helper, so it is out of step with that naming. It should use the consolidated helper and produce the same output as before, so the codebase stays consistent and builds.

The method appends count to a StringBuilder, then loops i from 0 while i < count. For each index it appends prefix, a decoded separator, i, another decoded piece, indexMapper.mapIndex(i) and an empty string, then finishes with one more empty append before toString. Every append except those of count, i and the mapped index goes through StringBuilders.append. Other files are moving the same kind of static helpers to new homes, for example PdfObjectParser switching StringConcat.concat to StringUtils2.concat. So this class probably has to follow its helper to StringBuilderHelper, or it risks no longer compiling.

I am making a pure rename. I keep the nesting, the loop, the ObjectPair2.decode and PdfFont2.xorDecode calls and the empty-string appends exactly as they are. Cleaning those up would be a separate change in behaviour. I still need to check that StringBuilderHelper.append(StringBuilder, String) returns the same builder, because the chained .append(i) depends on that. A test should pin the string for count 0 and for a couple of mapped indices.